In the goods detail text, the job requirement check compares against a bare literal 4 that means "any job", so readers can't tell what it stands for. Other screens have the same problem with magic numbers. Replace it with a named meaning so the intent is readable and stays consistent, with no change in behaviour.

Right now GoodsGrid builds detailLine2 for a non-pet item. If focusItem.jobReq differs from Game.player.job and is not 4, the job text is wrapped in ^r markers, which probably render it in a warning colour. Otherwise the job text is appended plainly. The 4 is the "usable by any job" value, but nothing in this code says so. I'm swapping it for the shared ContactEntry.ANY_JOB constant. The neighbouring screens are getting the same cleanup: EquipScreen and EntryList draw icons through ContactEntry.ICON_SPRITE instead of sprite 25, and EquipScreen builds its panel with GoodsGrid.BAG instead of 0.

The constant has to keep the value 4, or which items get flagged would quietly change. I still need to check whether Listener.jobTextIds or any other place uses the same literal for this meaning, and update those for consistency. A test should pin down three cases. A mismatched job produces the ^r-wrapped text. A matching job produces plain text. jobReq equal to ANY_JOB also produces plain text. Pet items should skip this branch as before.